The family room message adapter no longer builds against the current message holders and IM helpers. The holder base class is now generic. Holders expose their callbacks and state under new names, and often as properties. Sender sequence, image attachment fields, custom-attachment parsing and the date-decoration provider have also moved or been renamed. The adapter needs to compile against these APIs and keep its behaviour: view-type mapping, @-mention lookup, the last-message key, image previews, the toast when clicks are disabled, and pushing state before refresh. That keeps the family chat screen working.

Today the adapter matches holders with `is FamilyMessageViewBaseHolder`. It wires each one through setter methods such as `setImagePreviewListener`, `setGiftListener`, `setShareListener` and `setCloseFriendAddListener`. It then calls `bind(message)`, `setClickDisabled`, `setRoomMode` and `setHighlightEnabled` before `refresh()`. The holders have since changed. The base is `FamilyMessageViewBaseHolder<T : ViewBinding>`, and `TencentFamilySurveyMessageItem` now extends `McFamilyCardMsgBaseItem` and exposes `clickCallback` as a plain var. `ShareMessageItem` guards its join button with `isLiveChat`, and `TextMessageItem` reads `isSelfMessage` and `imMessage` directly. The adapter's calls no longer resolve, so the file has to follow the holders and not the other way round.

The narrowest fix is to map each old call onto the member that does the same job now. The raw `is FamilyMessageViewBaseHolder` check becomes `FamilyMessageViewBaseHolder<*>`. Listener setters become either property assignments or the holder's new setter names: `clickListener`, `clickCallback`, `setCallback`, `setOnPromotionClick`/`setOnRefuseClick`, `setAgreeListener`, `setAitClickListener`. The `bind` call becomes an assignment to `imMessage`, and `setHighlightEnabled` becomes `setHighlighted`. Some names are unclear. `clickDisabled` goes to `isLiveChat` and `roomMode` goes to `isSelfMessage`. I am going by how the holders use them: `ShareMessageItem` passes `isLiveChat` into its click guard, and `TextMessageItem` picks UnionHall or FamilyHall from `isSelfMessage`. That matches the old meaning, though the names themselves do not say it. The order stays the same, with every piece of state pushed before `refresh()`, so I update the comment to drop the mention of "bind".

Other call sites follow their helpers. `sender?.seq` becomes `sender?.msgSeg` in the @-message scan, in the any-match check and in the Tencent last-message key. The "r1_42" shape stays the same; only the field that feeds it changes. `getItemDecoration()` becomes `getGenerator()`. I import `DateTimeGeneratorProvider` under the alias `ItemDecorationProvider` so the class header can stay as it is, instead of renaming its supertype everywhere. The close-friend check uses `AttachmentV2Util.parseAttachment(msg)` in place of `getCustomAttachment()`. It still runs before the msgType branch, so view type 31 still wins.

The image preview needs care. It used `thumbnail` when its url was non-empty, otherwise `path`. It now uses `chatRoomImg` when its url `isNotEmpty()`, otherwise `imgUrl`, and takes the mime type from `imgMsgType`. The switch to `isNotEmpty()` implies that url is non-null on the new type. I should confirm that, and confirm that `imgUrl` is the local-or-remote path the old `path` gave.

One call has no counterpart: `setGiftSendListener`. The holder base probably no longer offers it. Before I drop it, I need to check where `giftSendListener` is still set and whether gift-send clicks are now routed another way. Otherwise the adapter's public listener silently goes dead. `setItemClickListener` and `setCommunityType` keep their names, and I need to confirm their signatures still match.

Tests should pin down several behaviours. A message carrying a close-friend attachment maps to type 31 whatever its msgType. The @-lookup returns the last matching index, matching by `msgSeg` or by non-empty msgId, and returns -1 when nothing matches. With both keys null it returns false without scanning. The Tencent key formats as roomId_msgSeg. The image preview falls back to `imgUrl` when `chatRoomImg` is null or its url is empty. A bound holder sees `imMessage`, `isLiveChat`, `isSelfMessage`, community type and highlight all set when `refresh()` runs. With clicks disabled, the share-room, red-packet-rain, golden-tiger and blind-gift handlers show the toast and do not invoke the listener.